When the screen rotates while the reschedule-reason popup is open, the popup comes back with no ticket and no technician: both ids are 0. Saving a reason after a rotation then does not reschedule the right ticket. The popup should keep the ticket and technician it was opened with across recreation, so that saving still updates that ticket's substatus.

Today `PopupReprogramarTicketTecnico.newInstance` writes `_idTecnico` and `_idTicket` straight into plain fields on the fragment. The Javadoc says so outright. When the activity is recreated, the framework rebuilds the dialog with its empty constructor. Nothing restores those fields, so they start at 0 and the save goes out against ticket 0. The usual cure is to carry the ids in the arguments bundle, because the fragment manager keeps that bundle and hands it back after recreation. So I will put `id_tecnico` and `id_ticket` into a Bundle in `newInstance` and read them back in `onCreate` when `getArguments()` is not null. I could save them in `onSaveInstanceState` instead, but that needs restore logic in two places. Arguments cover both the first creation and a recreation with the same code path. Any other callers that build the fragment directly, without `newInstance`, would still get zeros, and those probably need a look. The Javadoc has to change too.

The test in `ReprogramarTest` should open the popup through `newInstance(15, 800)` under the "Reprogramar motivo" tag. It then recreates the host and fetches the rebuilt popup by that tag. Next it draws the popup, types a reason into `et_reprogramacion` and taps `btnguardar`. Finally it waits until the `tickets` row with `id_ticket` 800 shows `id_substatus_ticket` 40. That pins down that the ticket id survives recreation and reaches the save.